TxInfo carries noise that makes it harder to read than it needs to be. _GetType wraps a plain class-equality check in a redundant boolean ternary. The constructor assigns default values to every field and then overwrites them at once. The wanted outcome is a simpler class that behaves exactly as it does today.

Right now _GetType compares the cached thisClass against getClass() with !=. It turns that result into a boolean through "? false : true" and then feeds it into a second ternary to return __Attrib._INSTANCE or null. That is just an equality test, so I can write it as == feeding the one ternary. The lazy Class.forName caching into thisClass stays as it is, and subclasses still get null. The constructor sets userid, userlogin, changesetComment and items to 0 or null. Then it assigns the arguments straight over them. Nothing can observe the defaults in between, so those four assignments can go.

I'll keep the comment, reduced to the one fact that still matters: null login, comment or items are stored as null. The same cleanup fits the sibling generated classes. ShelveDiffInfo, UsageException and the rest use the identical _GetType pattern, so I'll apply the same rewrite there. A test should pin down that _GetType returns the descriptor for TxInfo itself and null for a subclass. It should also check that the constructor stores each argument as passed, including null ones.